The Street View panorama wrapper marks its nullability with two annotations whose names, o.o0_2 and o.q0_2, are unclear. Nullness tools, IDE hints and Kotlin callers cannot use them. So nothing shows which panorama arguments and results may be null, for example the click listeners or the point returned by getPointForOrientation. I want the wrapper, and the delegate and marker classes it works with, to carry the standard androidx NonNull/Nullable annotations, with the same meaning on every parameter and return as today. Runtime behaviour must not change.

StreetViewPanoramaWrapper is a thin layer over the panorama delegate g_2. Each method makes one remote call and rethrows a RemoteException as RuntimeRemoteException. Every parameter and return that carries a reference has a nullability marker, but the marker is written as @o.o0_2 or @o.q0_2. From how they are used, o0_2 means non-null. It sits on the delegate in the constructor, on the camera in animateTo, on getLocation and getPanoramaCamera, and on the LatLng arguments. q0_2 means nullable. It sits on the four listener setters, on the optional r0_2 source and on the result of getPointForOrientation, which the code comments already say can be null.

The names themselves are the problem. A nullness checker, Android lint or the Kotlin compiler only understands annotations it recognises by their qualified name. An opaque o.o0_2 tells none of them anything, so the contract that is already written into the code is lost to every tool. The plan is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to swap each marker one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I could keep the odd annotation types and teach tooling about them, but I would have to do that again for every consumer. The androidx pair is already understood everywhere, and the neighbouring classes are moving to it too.

I have to be careful not to confuse the annotations with types that happen to have similar names. app.maps.q0_2 is the return type of getLocation and the type of the onStreetViewPanoramaChange argument. app.maps.r0_2 is the source type. Both stay exactly as they are, and only the annotations in the o package change. The nested listener interfaces also carry non-null markers on their callback arguments: the location, the camera and the a_2 orientation. Those switch to NonNull too, so implementers see the same promise.

Nothing here should change behaviour. The constructor still checks the delegate through a0_2.w with the "delegate" message. animateTo still checks the camera through a0_2.v. The listener setters still send null to the delegate when given null and wrap anything else. getPointForOrientation still passes a null remote result through as null. Because the annotations add no runtime checks, a caller that breaks a NonNull contract behaves the same as before. Only static tooling starts to complain.

Other places have to change along with this. The panorama delegate interface carries the same markers on its methods, and its getPanoramaPoint is nullable just as getPointForOrientation is. MarkerOptions and MarkerOptionsBuilder use the same pair, and MarkerOptions also moves its parcel annotations to the SafeParcelable names. I also need to check that the module really depends on androidx.annotation. I want to grep for any remaining o.o0_2 or o.q0_2 usages so the codebase ends up with a single vocabulary. After that, the old annotation types could probably go once nothing references them.

Tests should lock in the behaviour that must survive the switch. Passing null to each listener setter should reach the delegate as null. A null delegate in the constructor should still be rejected. A null result from the delegate's n3 should come back from getPointForOrientation as null. Beyond that, a clean compile with lint nullness checks enabled is the real check that each annotation landed on the right element.